The RMS vehicle policy screen needs to read three fields of the accident cause data model: the cause ID, the party type, and whether it is a natural disaster. It should read them as ordinary camelCase Kotlin properties. The JSON the server sends and receives must keep mapping exactly as it does now.

AccidentCauseEntity has no annotations today, so Gson maps each property by its name. That is why they carry the server's capitalised spellings, CauseID, PartyTypeID and IsNaturalDisaster, and the doc comment warns about it. Renaming any of them would break the mapping without any error. The screen that reads these three wants the names causeID, partyTypeID and isNaturalDisaster. So I rename those three and put @SerializedName with the old spelling on each, which keeps the wire keys the same. I leave the two name fields alone because nothing new reads them, and I update the comment to say so. I do the same for the RMS natural-disaster models. There, PartyId must stay separate from PartyID, and PartyID becomes partyID.

Every caller that uses the old property names still has to be updated. That likely includes Java callers that use getCauseID() and similar getters, and I still need to check those. A test should deserialise a sample cause JSON and check that all five fields are filled. It should also serialise an entity and check that the keys are still CauseID, PartyTypeID and IsNaturalDisaster.